The broadcast receiver matches package install and removal events by comparing the action against hand-typed string literals. A typo in those strings would break the check silently. It should use the platform's own action definitions so the match is checked at compile time and reads clearly.

Right now onReceive in MiBroadCastReceiver compares intent.getAction() against the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". These values are correct, but nothing verifies them. A misspelling would still compile and then never match, and nothing would report it. Intent already exposes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with exactly these values. Switching to them keeps behavior identical and lets the compiler catch mistakes.

I am leaving the call order as intent.getAction().equals(...). Flipping it to the constant's equals would guard against a null action, but that changes behavior, and I want this edit to be a pure refactor. The package-name parsing that follows stays unchanged. Elsewhere in the project, other literal action strings probably deserve the same treatment, and the manifest's intent-filter still needs a look to confirm it declares these same actions. A test should send both actions and confirm each one still reaches its branch.